The study bar test checks that touching "continue reading" opens the reader. It currently drains every started activity from the main activity and passes if any one of them is the EPUB reader. That loose check can hide stray or misordered launches. The test should instead confirm that the next activity started after the touch is the reader.

Right now, after touching the continue_reading entry on the bar, the test loops over shadowOf(main).getNextStartedActivity() until the queue is empty. It ORs together whether any started intent's component class is EpubReaderActivity. So it passes even if other activities were started before the reader, and it reads only from main's shadow. I want a direct assertion: take the next started activity and require that it is non-null and that its component class name matches EpubReaderActivity. StoreScreens.nextStarted() probably wraps the shadow lookup the way the other StoreScreens helpers do, so I use it rather than reaching into the shadow here. Its exact semantics, including which activity's queue it reads, still need a look.

The null guard matters because the touch may start nothing. Without it, calling getComponent() would throw instead of failing with the "the reader opens" message. Teardown through controller.pause().stop().destroy() stays as it is.